The card view holder tints its icon with the theme's icon color through a generic theme "resolve" helper whose name does not say it returns a color. The color lookup is being regrouped into a dedicated color helper. This holder should use it while keeping its tint unchanged.

Right now `PresetViewHolder.bind` calls `binding.root.resolve(ThemeAttrs.iconColor)`, imported from `themes`. It passes the result straight to `binding.icon.setColorFilter`, so the helper is in effect a theme-attribute-to-color-int lookup on the view. The bare name `resolve` hides that. The helper is moving into the `colors` package under a color-specific name, so this call site has to switch to `colors.resolveColor` and drop the old `themes.resolve` import. Other callers of the old helper probably need the same update, and I still need to search for them.

I could keep `resolve` as a forwarding alias, but that leaves two names for one lookup. It is cleaner to update every caller and remove the old one. The new function must still resolve against the view's own themed context and return the same color int, or icons would tint differently. A test should bind a preset and check that the icon's color filter matches the theme's `iconColor` attribute.